The public platform detail screen no longer matches the APIs it depends on. It registers and removes its ViewPager page listener through unclear single-letter methods. Its calls to the account view, and the callback it implements for subscription changes, use names the account view no longer offers. The screen should build against the current ViewPager and account view again, while keeping tab syncing, subscribe and unsubscribe, and cleanup on destroy working.

Right now the activity hooks itself onto the pager with viewPager.a(this) in setup and undoes it with viewPager.b(this) in onDestroy. What those names do is unclear, and the standard ViewPager calls are addOnPageChangeListener and removeOnPageChangeListener, so I'll use those. The sibling QA and search activities are being moved to addOnPageChangeListener in the same way, which keeps the screens consistent. For the account view, onDestroy calls destroy(), and onSubscribeClick sends to addAttention or cancelAttention. I'll switch these to cancelRequests, subscribe and unsubscribe. The override that updates topView.setSubscribed becomes onAttentionChanged, to match the listener method the account view now declares. Its body stays the same.

The add and remove calls have to stay paired so the pager doesn't keep a reference to a destroyed activity. In onDestroy, cancelApiRequest(request) stays where it is. The isSubscribe branch keeps its meaning: true subscribes and false unsubscribes. Other places that implement the account view's listener probably need the same rename, and that still needs a check. A test should confirm three things: swiping the pager updates the tab highlight, each subscribe click reaches the right account view method, and destroying the activity cancels requests and detaches the page listener.